The prototype Omnitrix transformation and its expire and recharge steps handle players differently from other living entities. For players they read and write the armour and off-hand item lists of the inventory directly, by numeric index, while every other living entity goes through the normal equipment slots. That leaves two code paths that can drift apart. It also means player equipment changes skip whatever the game normally does when a slot changes. Storing the worn armour, putting on the alien armour and swapping the Omnitrix item in the off hand should work the same way for players and mobs.

Today the transform procedure keeps two helpers. The put helper checks for a Player first. If it finds one, it picks either getInventory().offhand or getInventory().armor, sets the item by index, and calls setChanged. For any other LivingEntity it calls setItemSlot. The get helper works the same way: armor.get(index) for players, getItemBySlot for other living entities, and ItemStack.EMPTY for anything else. Every call site has to pass both an EquipmentSlot and a matching index (head 3, chest 2, legs 1, feet 0, off hand 0). That pairing is easy to get wrong, and the player branch never goes through the entity's own slot handling.

Player extends LivingEntity, so setItemSlot and getItemBySlot already route to the right inventory storage for players. That makes the special branch redundant. I would also rather not depend on the layout of the inventory's armour and off-hand lists, which is probably not stable across game versions. So I'll drop both helpers and use the slot API directly, each use guarded by an instanceof LivingEntity check. wear() keeps its signature but becomes four setItemSlot calls. I considered keeping put as a thin wrapper, but it would only wrap one call and keep the unused index parameter around.

Removing the public put means its two outside callers have to change: the recharge-expire procedure and the alien-form-expire procedure. Each sets the off hand to a different Omnitrix item. Both switch to the same guarded setItemSlot call and need the LivingEntity import. I should also search the project for any other callers of put.

One behaviour shift needs care. Before, a non-living entity got StoredHelmet and the other stored slots set to EMPTY by the get helper. Now the whole store block sits inside the LivingEntity guard, so for such an entity those variables keep their old values. These procedures probably only ever run on players, but I'll note it. getItemBySlot returns the live stack, just as armor.get did, so what gets stored is unchanged.

A test should transform a player wearing armour and check three things: the stored variables hold the original pieces, the alien armour is in the four slots, and the off hand holds the Omnitrix. It should then run the expire and recharge steps and check the off-hand item changes each time. The same check on a non-player mob should confirm both paths now behave the same.